The YouTube module screen no longer builds or behaves correctly against the app's current shared APIs. These cover the title bar, the loading indicator, the string checks and the text-based icon drawable, and the other module fragments are moving to them now. The YouTube screen should follow them too. With a URL it should still show the reload icon in white and set its title on resume, and without one it should show the empty-view message.

Today YoutubeModuleFragment colours its reload icon drawable with setColor and tests the URL with app.hasValue. It hides the loader with LoadingIndicator.hide, both in onPageFinished and in the empty-URL branch, and sets its title through getTitleBar() on MainActivity. The other module fragments (web, chat, news, Twitter, events) are moving together to isNotEmpty, LoadingIndicator.dismiss and getSupportActionBar().setTitle, so this fragment has to match. I could keep the old names alive as thin aliases in the app class and the indicator instead. But that leaves two spellings for the same thing, and every other module is already switching over. So I update the calls in place and keep the control flow as it is.

There are a few things to check. isNotEmpty should treat null and "" the way hasValue did, or an empty URL might reach the WebView. getSupportActionBar() can return null if the activity has no action bar set, which probably still needs a look. setTextColor on the icon drawable must still tint the glyph white at size 32. A test should pin down three behaviours. An empty URL loads the empty-view string, dismisses the loader and keeps the options menu hidden. A real URL shows the menu and dismisses the loader once the page finishes. The title is set on resume.